The recommendation popup that opens after adding to the shopping cart sizes its item spacing through a QMUI helper with an unreadable name. That call should use QMUI's named display helper instead, matching the cart, shop home, logistics and pay-result screens. This keeps the popup maintainable and consistent with them.

In AddShopCarPopupWindow, the SpaceItemDecoration for the recommendation list gets its gap from OooO0o.OooO0O0(context, 6), imported from com.qmuiteam.qmui.OooO0OO. The name is unclear. Judging from how it is used, it probably turns 6 dp into pixels. The other screens that build the same decoration are moving to QMUIDisplayHelper.dp2px, so I am doing the same here. That means swapping the import for com.qmuiteam.qmui.util.QMUIDisplayHelper and calling dp2px(context, 6). The other arguments stay as they are: recommendAdapter.getHeaderLayoutCount(), true and 1.

I am not moving the decoration after a header add the way PayResultActivity and LogisticsActivity do. This popup adds no header before the decoration is built, and I only want to change the helper here. It still needs a check that dp2px exists with the same signature in the QMUI version we ship. A quick check should confirm the gap between product cells looks the same as before.